The `onLoaded` callback in `UpdatePwdActivity` keeps a redundant local, `json`, that only copies the parsed "Msg" attribute into `msg`. Similar pass-through locals exist elsewhere, such as `filetext` in the image upload of `CustomerServiceActivity`. Removing these makes the response handling easier to read, and behaviour must not change.

In `onLoaded`, when `entity.isOk()` and `ShowGetDataError.isOkAndCodeIsNot1` accepts the response, the code stores `JsonParseHelper.getAttribute(jsonString, new String[] { "Msg" })` in `json` and then copies it straight into `msg`. Nothing else in the visible part of the method reads `json`. Its declaration alongside `jsonString` and `msg` is just noise. I drop the variable and assign the parsed value to `msg` directly. The `what_sendMsg` branch and the `"ok".equals(msg)` check stay as they are. The null-safe comparison still works if `getAttribute` returns null.

Before deleting the variable, I need to confirm that no later part of `onLoaded` reads `json`. If one does, it should read `msg` instead. I'm making the same kind of change in `CustomerServiceActivity`, where `uploadBuffer` goes straight to `upLoadPic` instead of through `filetext`. Since this is a pure refactor, the check is behavioural. Sending a code should still show the `forgetpwd_tv_code_msg` toast when Msg is "ok", and the loading toast should still be dismissed on every path.